A cellular-call test checks that the call goes offline and that idle later brings the audio back through the headset. On a real phone, though, routing to the headset only works when the app declares the permission to modify audio settings. Nothing catches it if that declaration goes missing. The test should fail when the app's manifest lacks it.

The test aCellularCallHoldsThePhoneCallOfflineAndIdleBringsTheAudioBack grants READ_PHONE_STATE and drives a cellular call. It checks that headset.playoutPaused and headset.headsetRouting stay false during the call. After idling 2000 ms it asserts that headset.headsetRouting becomes true. Under Robolectric the routing flag flips whatever the manifest declares. A real device ignores setBluetoothScoOn unless the app requests MODIFY_AUDIO_SETTINGS, so the test can pass while the shipped app fails to route audio. The gap is in what the test proves, not in the routing logic.

I'll add an assertion right after the routing check. It reads the app's own PackageInfo with PackageManager.GET_PERMISSIONS and requires requestedPermissions to contain Manifest.permission.MODIFY_AUDIO_SETTINGS. Placing it next to headsetRouting ties the manifest requirement to the behaviour that depends on it. I need the PackageManager import, and the method must declare `throws Exception` because getPackageInfo throws NameNotFoundException. requestedPermissions could be null for a manifest with no permissions. In that case List.of would throw, which still fails the test, so that is acceptable. The existing cleanup of the HeadsetUtil flags stays at the end of the test.